Several screens need small helpers that the shared utilities class does not offer yet. One keeps only the digits of typed text. One shows a phone number in the national format of a given country and falls back to the raw text when the number cannot be read. One opens the user's mail app on a message to support that carries the signed-in user's id. Without these, callers repeat the logic or cannot do these things at all.

Today HopperUtils holds only small static helpers, for example toActivityResultCode, which masks a name's hash to 16 bits. Nothing there strips a phone entry down to digits, formats a number for display, or starts a support email. The other work under way probably needs all three from Java and Kotlin callers alike: the phone-change and sign-up flows in UserStore, and a support link. numbersOnly can be a single regex replace of everything outside 0-9, taking a CharSequence so an EditText's text can be passed straight in. For formatting I use libphonenumber's PhoneNumberUtil, parsing with the country code as the default region and formatting as NATIONAL. A NumberParseException returns the input unchanged, so a half-typed or odd number still shows something and never throws.

For the email I build an ACTION_SENDTO intent on the feedback_email_uri string resource and put the user's id in EXTRA_TEXT, so support can tell who wrote. There is no Activity at hand here, so I take the application Context from Koin through KoinJavaComponent. That means FLAG_ACTIVITY_NEW_TASK is required. If no mail app is installed, startActivity will probably throw, and callers may need to guard against that. Tests should check that numbersOnly turns "(415) 555-0123" into "4155550123", that a valid US number comes back in national format, that a garbage string comes back unchanged, and that the started intent has the SENDTO action, the user id as its text, and the new-task flag.